The local variable that holds the parsed recipe filter rules has an unclear name, easList, which says nothing about what it holds. It should get a plain, descriptive name so the whitelist and blacklist branching reads clearly to whoever maintains the filter next.

Right now the method reads RECIPE_FILTER_MODE, treats any value other than "whitelist" (in any case) as blacklist, and parses RECIPE_FILTER_RECIPES into a single List<Rule> called easList. That one list then becomes either the allow side of ConfigRules (true, List.of(), list) or the deny side (false, list, List.of()). What the name easList stands for is unclear, and it hides the point the comment above it makes: one config list fills either allow or deny, never both.

I am only renaming the local to rules and using it in both branches of the ternary. Behaviour stays exactly the same. The mode check, the parseAll call and the ConfigRules arguments do not change, and the variable is local, so nothing else in the project has to change. No new test is needed, because existing tests of whitelist and blacklist handling should still pass as they are.